When a logged-out user taps like on a comment item and then logs in, the like is replayed through the login callback. That callback still reads the event's old minValue and maxValue fields, which are now named x and y, the touch point. The replayed like must carry the original tap's touch point so the like effect shows where the user tapped.

In LikeLoginCallback, the login callback rebuilds a ConditionItem. It takes position from the owner, docId from the owner's current UI state, and pageSource from CommentItemModel.getViewData. It carries over condition, minValue and maxValue from the stored itemState, passes true as the last argument, and then calls onLikeClick. ConditionItem has renamed its fields. Its position and docId fields replace style and text, and its touch-point fields x and y replace minValue and maxValue. This call site still uses the old names, so it no longer matches. I keep the same construction and read this.itemState.x and this.itemState.y instead. I don't use copy() here, because position and docId are meant to come from the item's current state, not the stale event.

x and y are boxed Floats and may be null. ConditionItem stores them without checks, so a null simply passes through. Other readers of these fields still need a look. A test should log in after a pending like and check that onLikeClick receives the original x and y along with the current position and docId.